The poison effect test assumes damage lands at tick `period` and tick `2 × period`. The game asks whether to apply the effect using the time left, counting down, not the time elapsed. Correct the expected hit timing so the test checks the real schedule and still catches wrong damage or wrong periods.

For each spider poison effect and amplifier, the test derives `period` as 25 shifted right by the amplifier. It derives damage as `damagePerLevel` times (amplifier + 1). It then runs `poison` on a `ServerLevel` for `2 * period` ticks and expects two hits, at `period` and `2 * period`. The client and dead cases expect no hits, and I keep those unchanged. The problem is that the per-tick check is probably made with the remaining duration while it is above 0. On the first tick the remaining time is `2 * period`, which is a multiple of the period, so a hit lands right away. The next hit lands when the remaining time is `period`, which is tick `period + 1`. Once the remaining time reaches 0 the effect is gone and nothing hits.

I will express the expected hits as `1` and `period + 1`, with the same damage. I could instead shift the effect to count elapsed time. However, keying on the remaining duration is probably how the game already calls the effect. It also fits the other tests that let the poison run out. A short comment will explain the count-down so the odd-looking `1` is clear. The effect's interval logic itself still needs a look to confirm it matches.